The poll list never loads more than the first page, because scrolling to the bottom does nothing. The loading spinner also stays on screen after a reply or an error arrives. A malformed server reply can crash the app instead of showing the empty state, as can a reply that arrives after the user leaves the screen. Each page fetch also starts its own set of network threads, and nothing cleans them up. Paging should work, the spinner should go away once loading ends, bad or late replies should be handled quietly, and network resources should be released when the screen closes.

The fragment builds its adapter, adds a footer view and sets the adapter on the lvPollAll list, but it never attaches the onScrollListener that the class already defines. So whatever that listener does to start the next page never runs, and the list stops at the first page. The fix is to register that listener on the same ListView in init. The paging state (NoLoadMore, isFinished, Top and Skip) is already kept by the fetch code, so attaching the listener should be enough to drive it.

The fetch method calls Volley.newRequestQueue(activity) on every call. Each queue starts its own dispatcher threads, and no code stops them. Once paging works this method runs repeatedly, so the waste grows. I'll hold one RequestQueue in a nullable field, create it on first use, and reuse it. In onDestroy I'll stop it and set the field to null, which also cancels dispatch of any requests still waiting. I could get a queue from some application-wide holder, but nothing in this file points to one, so a queue owned by the fragment is the smaller change.

The success listener parses with Gson but catches only org.json.JSONException. Gson does not throw that; it throws its own unchecked exceptions on malformed input, so a bad body escapes the catch and crashes the app. The handler also reads fields on the result and updates the adapter, and that can fail in other ways. Catching Exception there keeps the existing fallback of setting NoLoadMore and showing the empty screen. Once nothing needs JSONException, its import can go.

The wheel is never hidden in the success or error listener. I'll set it to INVISIBLE at the start of both, using a null-safe call because the field is nullable. There is a second failure here. ShowEmptyScreen uses requireView(), which throws if the callback fires after the view is destroyed. Stopping the queue in onDestroy does not cover onDestroyView, which comes earlier, so a reply can still land while the fragment has no view. I'll switch both branches to view?.findViewById so a late callback does nothing. Other requireView calls in the success path probably need the same look, and I should check what the scroll listener calls too.

A test should check that scrolling to the end of a full page issues a second request with the next skip value, and that a reply shorter than a page, or an error, stops further requests. It should also check that a non-JSON body leaves the empty state showing with no crash, that the wheel is hidden after both success and error, and that repeated fetches share one queue. Finally, destroying the fragment while a request is in flight should not throw when the reply or error arrives.